The active audio path LiveData on AudioPathViewModel is exposed as a raw, untyped MutableLiveData. Observers such as the tab bar must cast whatever they receive to get the active path's icon. The accessor should carry the audio path type, so callers get type checking instead of unchecked casts.

Today activePathLive is declared as a raw MutableLiveData, and getAudioPath() returns that raw type. Every observer, like the tab fragment that watches audioPathVm.audioPath, gets untyped values. It either casts to the audio path type or works with Any. The field only ever holds the active and available audio paths, so the raw type loses information the compiler could check. I am giving both the field and the getter the parameter AudioPaths. A narrower read-only LiveData return type would also work, but other code may still post to it through the getter, so I keep the mutable type. This matches the other typing fixes being made alongside, such as pendingUpdates.

The change is only to types. Behaviour stays the same, but code that writes to activePathLive, probably in the collect coroutine or in AudioPathUseCase handling, needs a look. It must pass an AudioPaths value, or it will no longer compile. Observers that cast the value can drop the cast. A test should check that the value observed through getAudioPath() is the AudioPaths instance the use case emitted.